In the Inventory sheet, opening one product, going back, and then opening a different product briefly shows the first product's movement figures under the second product's name. For example, after viewing Tea (bought 5 at 4.0, Rs. 20.00), tapping Milk shows Tea's Rs. 20.00 for a moment before Milk's own zeros appear. Each product should start with no figures, showing the loading state, until its own movement has been calculated. Mixing in another product's numbers, even briefly, is misleading, and a regression test should cover it.

InventorySheet holds `selectedProduct` and `movementData` as two separate remembered states. `LaunchedEffect(selectedProduct)` recomputes the movement whenever the selection changes. `movementData` is a plain `remember { mutableStateOf<MovementData?>(null) }`, so it survives a change of selection. When a new product is picked, the detail view renders with the previous product's `MovementData` until the effect finishes and overwrites it. That stale frame is the bug.

The simplest fix is to key the state on the selection: `remember(selectedProduct)`. A new selection then creates fresh null state, and the UI shows the spinner until the effect fills it in. I could instead reset `movementData` to null inside the LaunchedEffect, or in the click handler. But the effect runs after composition, so the first frame would still show old data. Resetting in every place that changes the selection is easy to miss when a new entry point is added. Keying the state covers going back to the list too, since the selection then becomes null. One thing I still need to check is how the back action clears the selection and whether anything else writes `movementData`.

The test belongs in ShellTest's drawer test. I seed Tea with a purchase transaction of 5 at 4.0 and Milk with nothing. I open Tea and wait for "Rs. 20.00", go back, then tap Milk with `mainClock.autoAdvance` off and advance one frame. At that point "Rs. 20.00" must be absent. Then I resume the clock and wait for four "Rs. 0.00" values. Product names are matched only inside the bottom sheet pane, so they don't collide with other text on screen.